When the "swype_click" preference is changed so the next/back tap zones in the full-screen widget view become visible, tapping them does nothing. The zones should respond to taps as soon as the preference turns them on, so users can page without swiping.

In WidgetFragment3 the preference check reads "swype_click", which defaults to View.GONE. It compares it with the current visibility of the view tagged "next_w" inside FullScreen. Only when they differ does it copy the new visibility onto "next_w" and "back_w". That shows or hides the zones, but nothing here wires a click handler. The fragment already implements View.OnClickListener, yet a zone that starts hidden and is revealed this way probably never has `this` attached, so taps are ignored.

My fix is to set the fragment as the click listener on each zone right after making it visible, and only when swype_click equals View.VISIBLE. Setting it again is harmless. When the zones are hidden I leave the listener alone, since a GONE view gets no taps. I still need to check that onClick handles both tags. A test should flip the preference to visible and confirm that tapping each zone triggers its navigation.